The matching helper only reads image keys for one specific visit under visitsToMatch/complexId/houseId/visitId. Matching now needs to find which visits are indexed under a given match criterion, at visitsToMatch/complexId/matchType/matchValue. The helper should load and return those visit ids so callers can find candidate visits by match type and value.

Right now MatchHelper's constructor takes complexId, houseId and visitId, builds the reference visitsToMatch/complexId/houseId/visitId, and on a single value event collects every child key into imagesList. It then sets mIsDone before calling callback.allDone with the list and a null error. Under that path the child keys are image keys. What I need is the keys under visitsToMatch/complexId/matchType/matchValue, which are visit ids. So I'm changing the constructor's second and third parameters to matchType and matchValue and building the reference from them.

The listener logic stays as it is. It still iterates the children, keeps setting the done flag before the callback, and still passes null as the error on success. I'm renaming the local list to visitIds and updating the class comment so the code says what it returns. The signature keeps the same String types, so the compiler won't catch callers that still pass houseId and visitId. Every call site needs a manual check, and the data written to visitsToMatch probably needs to follow the new layout too. A test should confirm that the helper queries the matchType/matchValue path and returns the child keys as visit ids. It should also cover an empty node, which should return an empty list, not an error.